Click handling in the data binding classes is split across several separate ClickListener types in different packages. Bindings that do the same job depend on different interfaces, which makes them hard to maintain. All of them should use one shared click listener type, with click behaviour unchanged.

Right now NeedUserInfoStepThreeBinding2 imports app.callback.ClickListener and overrides onClick(int, View). Its switch on the source id does nothing when no stepThreeViewModel is set. Other bindings do the same job but import app.ui.click, app.binding2 or app.click versions of ClickListener. I want all of them on a single callback.ClickListener. Its callback interface probably declares _internalCallbackOnClick(int, View) instead of onClick. That name should keep the id-based dispatch method from being confused with, or clashing with, the View.OnClickListener onClick(View) that the listener itself probably implements.

So for each binding I switch the import and rename the overriding method, keeping the method bodies as they are. I do this together across all bindings, because any class left on an old interface or still overriding onClick would fail to compile against the shared type. I also still need to check whether the old listener packages become unused. A test should pin down that clicking each bound view passes the expected source id to the binding, and that a click with a null view model does nothing.